The callback runner and a few other classes depend on a helper package, hn, whose members have unclear names such as r_2.a, j_2 and l_2.a. This code also uses a backported stream type instead of the JDK one. Readers cannot tell what these calls do without digging. I want these spots to use standard JDK and commons-lang3 APIs directly, with behaviour unchanged, so the code reads plainly.

In the post-booking link handling, CallbackRunner fetches the localized external URL and replaces the "${...}" placeholder with packCode, but only if none of format, the pattern and packCode is null. That null check is written as Stream.of(replaceArgs).noneMatch(new j_2(0)), and the comment beside it is the only clue that j_2(0) is an is-null test. Objects::isNull says the same thing and Objects is already imported. patternState is assigned r_2.a. The direct-debit listener treats that same value as a "not found" index, so it is probably StringUtils.INDEX_NOT_FOUND, and that name makes it readable. nullState takes hn.l_2.a and is never used, so I drop it. With those gone, the imports of j_2 and r_2 can go. Stream comes from java.util.stream rather than j$.util.stream, though I should check that the build's minimum API level or desugaring supports that.

The same cleanup applies to DirectDebitClickListener, ToStringBuilder and ReflectionToStringBuilder. There, c_2 and b_2 map onto ArrayUtils, h_2 onto Field::getName, and r_2.r onto StringUtils.split. Any remaining hn references need a look before that package can be removed. A test should pin down that a null packCode or null format leaves the string untouched. It should also check that the greedy DOTALL match still turns "a${x}b${y}c" with pack code P into "aPc".